TLVDto.hashCode throws a NullPointerException when value or order is null, or when no descriptor is set, although equals accepts nulls. Such DTOs cannot go into hash-based collections. Hashing should work for any state that equals accepts, with equal objects hashing equally.

Right now hashCode calls value.hashCode() and order.hashCode() directly, so a null in either field throws, while equals tolerates nulls. It then always calls getTlvDescriptorDto() and hashes the result. That needs a lookup, and it needs a non-null result. A DTO with no descriptor id set, or a lookup that returns null, blows up inside hashCode. The hash contract is broken for objects that are still valid to compare.

I'll make each field contribute 0 when it is null, which is the usual convention. I'll only do the lookup when getTlvDescriptorId() is non-null, and a null descriptor will contribute 0. The DTOFindException-to-RuntimeException wrapping stays as it is, so a real lookup failure still surfaces.

I'd rather keep hashing the loaded descriptor than switch to hashing the id. Equals probably compares descriptors, and I still need to check that before changing it. Tests should cover a DTO with null value, order and descriptor id hashing without error, and two such equal DTOs giving the same hash.